The code that sends played question IDs to the server in FragmentQuiz, and the similar request code in FragmentTurn, uses placeholder names such as myCustomArray and r. These names say nothing about what the values hold, which makes the request-building code harder to read. The variables should get descriptive names, with no change in behaviour.

In FragmentQuiz, the method that reports played questions turns the questionIDs list into a JsonArray with Gson. It stores the result in myCustomArray, then passes it as the last argument to RequestQuestionsPlayed. The name hides that this is just the JSON form of the question IDs. FragmentTurn has the same myCustomArray pattern in requestQuestions, and both of its request methods use a one-letter r for the request object. I will rename the array to questionIDsJson everywhere it appears, and rename r to request in FragmentTurn, so the two files read the same way.

This is a local rename only. Each variable is declared and used inside one method, so only the declaration and its use sites change. The tags, the queue handling and the request arguments stay as they are. No new test is needed. It is enough that the project compiles and the existing request tests still pass.